The moments feed does not cope with failed requests. If a refresh or load-more page comes back empty, unsuccessful, or does not arrive at all, the spinner or footer keeps running, nothing tells the user, and the next load-more skips a page. A response with no body crashes the app when someone likes, unlikes, comments, or deletes a post or comment. When the server rejects one of those actions, the screen still shows it as done. I want the user told when something fails, the indicators stopped, and the screen changed only after the server confirms the action.

The list callback in the presenter calls `view.update2loadData` only when `view` is set, a body parsed, and `isSuccess()` holds. Every other response is dropped without a word. `onFailure` only prints the stack trace. The fragment is never told that the request ended, so a pull-to-refresh spinner or a load-more footer started for that request stays up. The fragment's page counter `p` was already moved forward for a load-more, so it now points past a page that never loaded.

The action callbacks fail in a different way: delete circle, add like, remove like, add comment and delete comment. Each calls `getInfo()` on `response.body()` with no null check. A response with no body, such as an error status, therefore throws a NullPointerException on the main thread. Each also calls its `update2…` method whenever `view` is non-null, without checking `isSuccess()`. A rejected like still lights the heart, and a rejected delete still removes the row. The delete-comment `onFailure` is empty, so a network error there is silent.

The contract already has `view.onError()`, and `MomentsFragment` implements it to stop the pull-refresh spinner. That is the right hook for the list path. Both the unsuccessful response and the failure should show a toast and then call `onError()`. The toast uses the server's `getInfo()` when there is a body, "请求错误" when there is none, and "请求失败！" for a transport failure. I'm keeping the view-null guard around this branch, since `onError()` needs a live view. In `MomentsFragment.onError` I'm also adding a load-more branch that steps `p` back by one and calls `hideMoreProgress()`. The fragment's success handler gets a similar step back when a load-more page returns an empty community list, so the same page can be requested again.

For the actions, a null body means a toast of "请求错误" and an early return. Otherwise the server's info is shown as it is now, and the `update2…` call runs only when `isSuccess()` is true. I considered moving all the messaging into the fragment through new contract methods. That would add several interface methods for something the presenter can already handle with `ToastUtils`, and the action paths already toast from the presenter, so keeping it there stays consistent. In the action paths the toast is shown even when `view` is null. That is harmless, and it matches how the info toast already behaves there. The delete-comment `onFailure` gets the "请求失败！" toast. The action `onFailure` handlers I'm not touching still need a look.

Edge cases: a successful-looking body whose `getInfo()` is null gives an empty or odd toast. That depends on `ToastUtils`, which probably tolerates it, but I should check. On the list path, a response that parses but reports failure must reach `onError()` in the same way as a network failure, or load-more would still skip a page. The comment path builds the comment from the returned data string, and it should only do that on success, which the new guard ensures.

Tests should check three things. A failed or empty load-more leaves the footer hidden, and the next scroll requests the same page again. A body-less response to a like or delete does not crash and shows "请求错误". An unsuccessful like or delete leaves the row and favourite state unchanged while still showing the server's info.